The game canvas is full of bare numbers whose meaning you have to guess. The touch-area array and the column-reset loop hard-code 7 instead of using the board's column count. The sound-playing code picks a track by comparing an id against 1, 2, 3 and 4. Every win check compares the running match count against a literal 4. This makes the code hard to read and risky to change: resizing the board or changing the winning line length means hunting down scattered literals. Replace them with named values, with no change in gameplay or sounds.

Right now the canvas sizes mTouchRectangles as a fixed array of 7 and resets mSmilePos in a loop that runs to 7. Yet mSmiley is already declared as ROWS by COLUMN, so the grid width has a name that these two places ignore. If COLUMN were ever changed, the touch rectangles and the position reset would silently disagree with the board. COLUMN is probably 7 today, which I need to confirm so behaviour stays identical. I also need to check that mSmilePos is sized to at least COLUMN so the loop bound stays in range.

The sound runnable branches on id == 1, 2, 3 and 4 to play bg.mp3, over.mp3, complete.mp3 and down.mp3. A caller passing 3 tells a reader nothing. I want named constants for background, game over, win and down sounds, set to exactly 1 through 4 so any caller still passing a literal keeps working. The call sites should probably move to the names as well, and I'll go through them. The sibling screen gets the same treatment, comparing isWin against USER_WIN instead of 1, so the naming style should match.

The biggest cluster is the line detection. The horizontal and vertical scans and each diagonal block count consecutive matching smileys, reset mMatchCount to 0 on a break, and declare a line when the count reaches 4. That literal appears in every block. I'd rather compare against a single field holding the required match length, mTotalMatch, so the win rule lives in one place. I could put a shared helper around the counting, but the blocks differ in how they walk the board and what they record as stopRow, stopCol and linePos, so folding them together now would be a larger, riskier rewrite. Replacing the threshold is the small step that keeps each block's logic exactly as it is.

For behaviour to stay the same, mTotalMatch must equal 4 wherever it is initialised, and that has to happen before any check runs. If it is a mutable field rather than a constant, I need to make sure nothing resets it to 0 between games. With a zero threshold the equality check could fire on a count of 0 or never as intended. The diagonal blocks still compute their end positions with fixed offsets such as i + 3, 3 - i and 5 - i. Those encode the current board shape and line length, so they still need a look if either value is ever changed. For now I'm only removing the duplicated threshold, not reworking that geometry.

Beyond this file, each new name has to be declared somewhere visible to the canvas, likely an interface it already implements or a constants holder. The names must not collide with existing identifiers, and USER_WIN likewise has to be defined for the other screen. I'll check that the project builds for the target device after adding them.

A test should pin down that nothing changes. A horizontal, vertical and diagonal run of four identical smileys is still detected, with the same stopRow, stopCol and linePos as before. A run of three is not detected. Each sound id still maps to the same file and repeat count. Tapping each column still hits the right touch rectangle, and starting a new game resets every slot of mSmilePos to -1.